Tests that seed a setting before starting an activity or view model block the main thread while they write to the settings store. If a view model's own edit is holding the store and needs the main thread, the two can wait on each other and the test hangs or times out. Seeding a setting should be as reliable as clearing the settings already is.

Today VersionTileTest turns on "special_access_to_current_version_number" by calling runBlocking on SettingsRepository.setBoolean. CdnHealthCheckTest, LaunchPopupsTest and StandIn.offerTheServerAsHotline do the same kind of thing, calling runBlocking on context.dataStore.edit. clearTheSettings already avoids this trap. It starts the edit on Dispatchers.IO and keeps idling the main looper, and its clock, until the edit finishes or a minute runs out. A view model's edit runs its change on the main thread while it holds the store, so a blocked main thread can deadlock with it. An edit left waiting can also hold the store into the next test.

I'll generalise clearTheSettings into editTheSettings(context, change), which takes a suspend MutablePreferences change. clearTheSettings then becomes a call to it that clears everything. Every seeding site should go through it rather than each one keeping its own looper-pumping loop. VersionTileTest then writes the boolean key directly rather than through SettingsRepository, and it drops runBlocking. The tests themselves should still pin down the seeded values: the developer menu opens once unlocked, the health check is skipped, and no announcement shows.